The merchant item grid adapter keeps its items in a field called stringList, though it holds Item objects, not strings. The class comment repeats the name. Anyone reading the adapter is led to expect text. The field and the comment should both name the list for what it holds, and behaviour should stay exactly the same.

MerchantAppImageAdapter stores a List<Item> in a private field named stringList. One constructor fills it from StarCache's GetMerchantItems for the cell and the current merchant app level. The other takes a list directly. getCount returns its size, and getView reads each entry to build the drawable through ConvertItemToItemResource and to set the view's tag. Nothing about the contents is a string, so the name is a leftover that confuses readers. I rename it to itemList, which matches the constructor parameter pItemList. I keep it a plain rename rather than reworking the adapter, because the goal is readability with no change in behaviour.

The field is private, so only this class refers to it. That means every use is here: the declaration, both constructors, getCount, the two reads in getView, and the Javadoc that names it. getItem should still get a check for any reference. The existing hazard stays as it is: getCount does no null check, so a null list passed in would still fail, and the rename does not touch that. A test does not need new assertions. Existing behaviour, where getCount equals the list size and each view is tagged with the matching Item, should still pass after a compile.